The main screen's device-name effect has no working job to run. SettingsExportCoroutine handles only mode 5, the provider catalog, and returns null for every other mode, so the device's custom name is never resolved. On devices that support it, the screen should show the user-set device name, taken from the usual root-readable properties and settings. The name should also be remembered for later use, and the screen should keep whatever it already shows when no name is found.

At present run() in SettingsExportCoroutine dispatches only mode 5 to loadCatalog(), and every other mode returns null. The class comment says modes 0 to 4 are still pending. The device-name effect on the main screen needs a job that returns a String, so I am wiring mode 4 to a new readDeviceName(). It reads four sources through root, in this order: persist.private.device_name, persist.bluetooth.device_name, the secure setting bluetooth_name, and persist.sys.device_name. The first non-blank value wins, trimmed. For the two helpers I am adding getRootSystemProperty and getRootSetting to SystemPropertyReader. The settings variant also has to treat a literal "null" as unset, because that is what the settings command prints for a missing key. I could chain the lookups lazily so later root calls are skipped once one succeeds. I keep sequenceOf with its eager arguments anyway, because it is simpler, and the comment says plainly that all four lookups run.

When a name is found, I set SystemPropertyReader.cachedProperty and store it under cached_custom_device_name in the hle_device_info_prefs preferences. A failed write is swallowed so the name is still returned. A null result leaves the cache and the stored preference untouched. The caller runs this job on Dispatchers.IO and updates its state only when the result is non-blank. Tests should pin down the lookup order, that whitespace is trimmed, that a "null" setting is skipped, and that a miss returns null without writing anything.